When parameters are written, the log labels them as read-only based on whether they are hidden, not on whether they can actually be modified. Editable parameters that happen to be visible get reported as read-only, and the result for them is lost. The log should mark a parameter read-only exactly when it cannot be modified, and otherwise report whether it was written successfully.

In WriteParametersProcess, once a parameter has been written and observers are notified with its result, the log entry is built from a prefix carrying the parameter number. Right now, any parameter whose hidden flag is false is logged as read-only, whatever the result. Visibility and writability are separate properties, so this branch keys on the wrong field. The accompanying comment even states that errorCount counts only hidden parameters with a negative result. I will switch the check to parameter.modifiable and reword the comment to match, so that non-modifiable parameters get the read-only entry and modifiable ones fall through to the success or failure branches.

The rule that hadErrors is set by any negative result, read-only or not, should still hold. That asymmetry with errorCount needs a look in the code that follows. I also still need to confirm that the parameter type has a modifiable field that other files fill in correctly. A test should cover three cases: a visible but modifiable parameter written successfully, which is logged as successfully written with its value; a non-modifiable parameter, which is logged read-only; and a modifiable parameter with a negative result, which counts as an error.